The desktop search bar is always shown, even when the user's setting says it should be hidden. There is also no quick way to get rid of it from the home screen. The launcher should honour the "show search bar" setting when it starts. A long press on the bar should offer to remove it, and if the user agrees, the bar should go away and the setting should remember that choice. Tapping the bar should still open the search page.

Right now setupViews wires up mSearchDropTargetBar with the drag controller, adds the all-apps button and sets up the drawer. Nothing reads SettingData.getShowSearchBar, so the bar's visibility never follows the preference. I want a small method on Launcher that checks the setting and calls showSearchBar or hideSearchBar on the drop target bar, then requests a layout of mWorkspace, since the space the bar takes can change. Calling it from setupViews, right after the bar's setup, applies the setting at startup. Because it is a standalone method, the dialog's remove path can reuse it to re-apply the setting after it flips. The long press itself belongs in SearchDropTargetBar, next to the existing click listener. That listener calls back into Launcher, so Launcher needs a method to show the dialog. The dialog uses MaterialDialog with a title, a message, a remove button and a cancel button. The button handlers are SearchRemoveClickListener and SearchCancelClickListener, and those classes still need to be written.

The remove listener has to do three things: write false to the setting, dismiss the dialog, and re-apply visibility. Cancel only dismisses. The new strings need adding to resources. Tests should cover two cases. First, with the setting on, the bar starts VISIBLE and a tap still launches SearchActivity. Second, a long click returns true and shows the dialog; pressing remove leaves the bar INVISIBLE, turns the setting off and closes the dialog. INVISIBLE is probably what hideSearchBar produces, but that needs checking against it.